Pressing back on a word screen such as Pronouns opens the menu, but the word screen stays alive underneath it. Repeated visits pile up copies of the menu and the word screens on the back stack. Back should simply return to the existing menu and close the word screen.

In PronounsActivity, onBackPressed builds an Intent for MainActivity and starts it. From API 21 it passes a scene transition bundle, and on older devices it does a plain start. It never calls super, so the activity is not finished. Because the launch uses default flags, each back press stacks a fresh MainActivity on top of the still-living pronouns screen. Calling finish() or super would drop this screen, but it would not stop a second MainActivity from being created. Adding CLEAR_TOP with SINGLE_TOP fixes both: everything above the existing MainActivity is cleared, this screen included, and the existing instance is reused through onNewIntent instead of being recreated.

I keep the version check for the transition bundle unchanged. The same fix belongs in every word screen that copies this back handler, and each doc comment needs updating. A test should navigate from the menu to Pronouns, press back, and check that only one MainActivity remains on the stack and that PronounsActivity is finished.